The fleet ID step in the payments flow does not fit the flow it sits in. Its presenter takes a generic screen view as router and a base presenter with no router type, so it has no proper way to hand the entered fleet ID on with the chosen payment method, or to go back. We also cannot tell whether customers type their fleet ID or pick one of the recent IDs offered. Confirming a fleet ID should continue the payment with that ID, back should leave the step, and each confirmation should be tracked as typed or picked.

Today the presenter gets a view, the use case for the customer's fleet IDs, a router typed only as ScreenView and two SchedulerProviders, and extends BasePresenter<Any>. In onPostCreate it starts the delegate, shows progress with the configured maximum fleet ID length, runs the use case and, on each Success, clears and refills the list before filtering. The filter text lives in a private `filter` field, and an `isSubmitting` flag sits beside it. With no typed router there is no clear place to pass the ID into the payments flow. Nothing records how the ID was entered either.

I want a dedicated router type that the base presenter is parameterised with, so the screen can reach its routing through the base, and an analytics tracker injected like the other collaborators. The router sends the ID to the payments flow manager with the current payment method, and back calls goBack. The tracker needs to know whether the ID came from a recent entry, so the presenter keeps `isAutofilled` next to the current text. I rename that text to `fleetId` because it is the value that gets confirmed, not only a filter, and I make it and `view` public so the fragment and the recent-IDs adapter can work with them. The startup work moves into `initialize()` and runs on `schedulerProvider`, which the base presenter probably exposes. I name the refresh `updateRecentFleetIds`. The new tracker is already registered in the Koin module, and wherever the presenter is built probably needs its arguments updated.

Edge cases stay as they are. A repeated Success replaces the list rather than appending to it, an empty `fleetId` shows all IDs, and matching stays case-sensitive. Tests should pin these three cases, plus that confirming passes `isAutofilled` correctly to the tracker.